When I switch Flow Ratio to Yes on the basin's tab and save while a subbasin's map editor is still open, that editor's Options tab does not show the Ratio row. It only shows up after I close and reopen the editor. Open editors should pick up basin option changes as soon as they are saved, so I am not left editing stale options.

In BasinModel2, setFlowRatioEnabled sets the flag and adds or removes the ratio on subbasins and sources, but it reports no modification. Open panels like ElementOptionsPanel probably rebuild their rows only when the model says it changed, so an editor left open never hears about the new setting. The same gap is in setComputeLocalFlowAtJunctions, setMissingFlowToZero and setSedimentRoutingEnabled. The index setter notifies basin listeners but never calls modelModified either. I will call modelModified() in each setter, and only when the value really changes. That avoids a stream of redundant refreshes and dirty marks when loading or re-saving the same value. For flow ratio and sediment, the element updates and the listener notice still run on every call. Only the modification report waits on the change check.

The test builds a project, places a subbasin on the map and opens its map editor. It checks that ratioField is not yet in the Options panel. It then selects Basin_Yes in the routingConfigBox's flowRatioCombo, saves, and waits for ratioField to appear in that same open panel. This pins the behaviour to the live editor rather than to one reopened afterwards.